The curve in PiecewiseRationalCurve is broken above its threshold. Below the threshold it rises from 0 toward the threshold value, but above it the output drops to negative numbers and ends at 0 instead of 1. The curve should stay continuous and finish at 1.

For d below threshold (d2), value returns d2·d / (d + shape·(d2 − d)). At d = 0 that is 0, and as d approaches d2 it approaches d2. The upper branch returns (1 − d2)(d − 1) / ((1 − d) − shape·(d2 − d)). At d = d2 this gives −(1 − d2), and at d = 1 the numerator is 0, so the result is 0. That branch is therefore shifted down by exactly 1. The curve jumps from d2 down to d2 − 1 at the threshold and ends at 0 rather than 1.

The fix is to add 1.0 to the upper branch only. It then runs from d2 at the threshold to 1 at d = 1, which joins the lower branch and fixes the endpoint. I could rework the rational expression instead, but adding a constant keeps its shape intact. Adding a constant also leaves the derivative unchanged, so slope probably needs no edit, though I will check that it matches. A test should pin down value(0) = 0, value(1) = 1, equal values just below and at the threshold, and monotonic output across [0, 1] for a few shapes.